Composable lambda dispatchers like LambdaDispatch are hard to read and maintain. They call composer methods with cryptic one-letter names (t, O). They use ChangedFlags.update from a recompose-specific package, while sibling lambdas across the codebase import ChangedFlags from several different packages. We want consistent, self-describing names and one shared ChangedFlags location, so these lambdas read the same everywhere.

In case 0, LambdaDispatch reads the changed Integer. It calls composer.t(changed & 1, (changed & 3) != 2) and, when that is true, renders LayoutContent with flags 48 and 1. Otherwise it calls composer.O(). Case 1 ignores the Integer and passes ChangedFlags.update(1) to OfferSubtitle. The single-letter methods hide the intent: the first runs the body unless the low two bits equal 2, and the second skips to the group end. Other lambdas import ChangedFlags from recompose, recomposition and app.ui.compose3, so one shared home is wanted.

I will switch to shouldExecute, skipToGroupEnd and ChangedFlags.updateChangedFlags from app.runtime. shouldExecute puts the boolean first and the bit-0 value second, so I have to swap the arguments carefully rather than just rename. The other dispatchers need the same edit. Any remaining Unit.a returns become Unit.INSTANCE. A test should confirm that changed values 0, 1 and 3 run LayoutContent and that 2 skips, and that OfferSubtitle still receives the value of updating 1.